The screens draw text and images with bare integers for the font and anchor arguments, such as Font.getFont(0, 0, 8) and anchors written as 20, 0x14, 0x24, 3 or 40. A reader has to remember the MIDP bit values to know whether a string hangs from its top-left or bottom-right corner, or which font face and size is chosen. I want every such call in the help, menu, splash and other screens to read in terms of the standard Font and Graphics names. Nothing on screen should move or change.

In the help screen, the constructor picks its font with Font.getFont(0, 0, 8) and derives lineHeight from that font. The loading branch of paint sets the same font and draws Main.loadingText at 15, 15 with anchor 20. The footer label is drawn at 3, 173 with 0x24. Both help-text passes, the shadow at x 5 and the light text at x 4, use 0x14, as does the copy of this.buffer onto realG. These numbers are only the sums of MIDP flags. 20 and 0x14 are both TOP (16) plus LEFT (4), and 0x24 is BOTTOM (32) plus LEFT (4). The font arguments are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing the same value as 20 in one place and 0x14 in another hides the fact that they are identical.

The problem is readability, not behaviour. The footer case shows it best. The string sits at y 173 with the footer band starting at 170 minus the font height, and that only makes sense once you know the anchor is bottom-left. With the number 0x24 you have to decode it first. So I replace each literal with the OR of the named constants, Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.LEFT, and spell out the font call. I considered adding a private constant for the common top-left anchor, but the platform names already say what is meant. Another layer of naming would just be one more thing to look up.

The main risk is mapping a value to the wrong flags, because a slip here moves text silently rather than failing to compile. I check each literal against the sums. 3 is HCENTER (1) plus VCENTER (2), used for the centred splash logo. 40 is BOTTOM (32) plus RIGHT (8), used for the splash caption and its shadow at 128, 165 and 127, 164. Every 20 and 0x14 becomes TOP | LEFT. The plain colour integers such as 16777215 are left alone; they are not flags, and converting them is a separate job. Graphics is already used as a type for graphics and realG here, so the import is probably in place. Font is already referenced, so its constants need nothing new.

The same substitution has to happen in the other screens that draw this way: the loading branch and icon rows of the score screen, the menu's title, cursor and buffer copy, and the splash logo, background and caption. Anywhere else in the project that passes raw anchors or font arguments still needs a look, so the convention ends up uniform.

A test should pin down that nothing moved. Comparing each named expression with its old literal covers the arithmetic: 20, 36, 3, 40, and 0, 0, 8 for the font. Beyond that, rendering the help page, footer and loading text, along with the menu and splash, into an off-screen image before and after, and checking the pixels match, would catch any wrongly mapped anchor.